In the video meeting play list of names, scrolling makes rows show the wrong status. When a recycled row belongs to someone whose URI does not match, it still carries the status text, and sometimes the status background, of whichever person used that row before. The list should show each person's correct status, with unmatched rows in their normal default look, no matter how far or how fast the user scrolls.

In `getView` of `VideoMeetingPlayListNameAdapter`, an existing row view is reused through the `viewHolder` tag. The name and the Glide-loaded icon are set on every call. The status `TextView` is only changed when a URI matches, and the comment there already admits that unmatched recycled rows keep the previous row's text. The matching branch probably sets the background as well, so that leaks across rows too. The root cause is that there is no reset path. A fix inside the matching logic would need an else branch that hardcodes the default string and drawable, and those would drift from the layout. I'd rather capture `mStatus.getText()` and `getBackground()` once, when the view is inflated, and store them in the holder. Then, on every bind, I restore both before the matching runs.

I use `setBackgroundDrawable` to match the existing API level; I believe `setBackground` needs API 16. One risk is that reusing the same `Drawable` instance is fine only if the match branch replaces the background instead of mutating it in place; that still needs a look. I also need to check whether the match branch sets the text color, which would need the same treatment. A test should bind a matching item to a view, then rebind that same view with a non-matching item, and assert that the status text and background equal the freshly inflated defaults.